When the stored region is empty, the time-limit check starts real-name verification and retries whenever it finishes, even after a cancel or failure. The retry should happen only once verification succeeds; otherwise the caller should get a "not real-named" failure instead of a retry.

Right now, in checkTimeLimit on ZenvaRioImpl, an empty regionInfo triggers startRealNameCheck. Its callback calls checkTimeLimit(callback) again whatever the result type is. The old comment says this only moves on once the real-name flow has written a value. If the user cancels or the flow fails, nothing is written, so the retry lands back in the empty branch and opens the real-name check again. The caller probably never gets a result. The fix is to branch on the callback's type. On type 1 I retry checkTimeLimit. On any other type I call TimeLimitDialog.getInstance().reportFailure with ErrorCode2.USER_NOT_REAL_NAME and the message "please realname first." That way the caller receives a terminal error instead of a loop.

I am assuming type 1 means success in this SDK's callback convention, and that is worth confirming. Japan's impl now extends this class but overrides checkTimeLimit, so the change probably doesn't affect it. Tests should cover three cases. Success with a stored value proceeds to the Adult or Child paths. Cancel produces exactly one USER_NOT_REAL_NAME failure and no repeated real-name prompt. Success without any stored value still retries, and that case needs a look.